The auth view model has several members whose names do not match what they hold, which makes the class hard to follow. The session store is called "preferences". The last-sync-time use case is called "syncTimeRepository". The event that fires when a backup is found at sign-in is called "progress". These should be renamed to say what they are, so readers and the settings screen that observes the event are not misled. Behaviour must stay the same.

In AuthViewModel, the SessionStore instance is held in a field named preferences, and the GetLastSyncTimeUseCase instance in one named syncTimeRepository. Neither is a preferences object or a repository. Worse, the public SingleLiveEvent<Pair<Int, Long>> is named progress, yet its own doc comment says it carries the count and last sync time of a backup found at sign-in, offered for restore. It is set only when getBackedUpReminders() returns a non-zero count. Nothing about it is progress. I'll rename the three to sessionStore, getLastSyncTimeUseCase and backupFound, matching their types and purpose. I'm not adding comments to explain the old names.

The two private fields only need their uses inside this class updated: the init launch that calls execute(), and any other reference to preferences elsewhere in the file, which I still need to check. The public event is observed by SettingsFragment, so its observer has to move to backupFound in the same change or the build breaks. I should also search for other observers of progress. This is a pure rename, so no new test is needed. Existing tests that observe the event, if any, should still see the same (count, timestamp) pair, and nothing should fire when the count is zero.